The Autopilot field that holds the shared approach/navigation state is named `autopilotState`. The name hides what it holds, which is an `ApproachState`, and it misleads anyone reading the GPS status display code. Rename it so it says it holds approach state, and keep the GPS status view working with the new name.

Autopilot holds an `ApproachState` in a public field called `autopilotState`. When a bus is present, that field points at `autopilotBus.simState.approach`; without one it is a private `new ApproachState()`. GpsStatusView reads it twice, in the draw path and in `onPacket`. In both places it copies the field into a local `navState`, and `onPacket` checks `active`, `armed`, `guided` and `isFailed()`. The name `autopilotState` suggests the whole autopilot's state, not the approach leg, so code like `model.autopilotState.armed` reads as if the autopilot itself is armed. I rename the field to `approachState`, which matches both its type and its source, `simState.approach`.

This is a pure rename, so behaviour must not change. The null check, the dash conditions and the armed-over-active priority stay as they are. I also update the constructor comment that mentions the field. Any other reader of the old field will fail to compile, so I need to search the project for it. A test only needs to confirm that the status view still shows dashes when the state is null or failed and leg labels when it is armed or active.